In the vehicle captain's fleet car search, typing quickly can leave the wrong vehicles on screen. If the reply for an earlier plate (for example "京A") arrives after the reply for the plate typed last (for example "70002"), the older results overwrite the newer ones. The list should always show the vehicles matching what is currently typed, however the replies arrive.

Each text change in the search screen probably calls CarSearchPresenter.loadCarPage, which fires listGrainCaptionVehicles. The onSuccess callback passes t.list to view.onCarList unconditionally. When two requests overlap and their replies come back in reverse order, the stale reply arrives last and wins, so the recycler shows the broad "京A" results instead of the single "70002" vehicle.

I plan to keep a counter in the presenter. Each loadCarPage call captures ++searchCount, and onSuccess only forwards the list if the captured number still equals searchCount. This is cheaper than cancelling the in-flight call, which would mean tracking disposables through sendRequest, and it also covers paging calls on the same presenter, since any newer load supersedes older ones. One edge case is that a stale failure still goes through BaseObserver's default error handling. I am leaving that alone here, but it probably deserves a look. The test opens VcCarSearchActivity, types "京A" and then "70002" while replyLastFirst delivers the replies in reverse order, and asserts that the recycler holds exactly one item. The new import of VcCarSearchActivity is needed for it.